Every capture test class has to repeat the same long @Config list of CameraDevice shadows (the scene camera, the device surface, the NV21 JPEG encoder, the speaker). A class that forgets it runs on a device with missing parts. The shared test device should apply to all tests without per-class configuration, and the helpers should be reachable from the app driver.

Right now DocumentInfoFragmentTest and its siblings carry @Config(shadows = {CameraDevice.SceneCamera, DeviceSurface, Nv21Jpeg, Speaker}). The shadows are nested inside CameraDevice, and CameraDevice also holds the sheet geometry, the PLAYED list, sheetInView and awaitBackground. I am moving the device emulation into standalone shadows under a device package, such as BackCamera and Speaker. They should probably be registered once, project-wide, for example through a Robolectric properties file, so the annotation and its import can go from this class. CameraDevice stays as a thin holder of test steps.

In this test the other dependencies are CameraDevice.scan and CameraDevice.awaitBackground after the continue click. That wait is not camera-specific, so it belongs on AppDriver, and I switch the call to AppDriver.awaitBackground. Behaviour should stay the same: the draft test still expects the Subject and Sender hints after the background save. I still need to check that the global shadow registration actually takes effect, because without it scan() would fail. The other fragment tests need the same edits, and LiveScanFragmentTest has to read playback state through Shadow.extract.